The production check in EnvironmentChecker still relies on the old Environment3 enum and its static byName map, and on BranchErrors. It should use the renamed environment type and error reporter with the same fallback and result, so isProduction keeps compiling once the old types go away.

Right now isProduction looks up "production" in Environment3.byName, falls back to Environment3.DEVELOP when the lookup returns null, and switches on the ordinal. Ordinals 0, 1 and 2 return true and 3 returns false. Any other ordinal calls BranchErrors.noWhenBranchMatched and returns false. The enum is being renamed to AppEnvironment, and its lookup map now sits behind a companion accessor, getByName(), not a static field. The unreachable-branch helper moves to ErrorReporter2. So this method has to follow those renames, or it breaks when the old names are deleted.

I am keeping the logic as it is: the same fallback to DEVELOP, the same ordinal checks and the same false result. The one comment I update is the one that warns that reordering constants changes the result, so that it names AppEnvironment. A rewrite that compares constants by name would be cleaner, but that goes beyond a rename. The other call sites of Environment3 and BranchErrors probably need the same update, and I still need to look at them. A test should check that isProduction still returns true for the production entry. It should also check that a missing "production" entry falls back to DEVELOP and gives the same result as before.